The shared preference store is reached under a different holder name depending on the screen: InstanceHolder.INSTANCE here, SingletonHolder.INSTANCE in the satellite fragment, and Holder.INSTANCE in the typhoon widget configuration and the wear service. That makes call sites confusing and easy to get wrong. Every caller, including the typhoon screen, should reach the store one consistent way, with caching behaviour unchanged.

In the typhoon fragment, the store is reached through PreferenceStore.InstanceHolder.INSTANCE three times. Two are in setup: an emptiness check on getSatelliteTypes() guards parsing getTyphoonList() into onListLoaded, inside a try/catch that prints the stack trace. The third is in onListLoaded, which writes the list back under "CachedTyphoonList". The same singleton is reached under other holder names elsewhere. I am settling every caller on PreferenceStore.InstanceHolder.instance, so this file only needs those three references switched. The holder itself in PreferenceStore probably has to expose that field, and every caller in the other files must move in the same step or the build breaks. In the service, the ApiClient references are being renamed along with this.

I am not touching logic here. The keys, the cache-first order and the exception handling all stay as they are. The guard checks the satellite-types cache before reading the typhoon list, which looks questionable, but it deserves a separate look rather than being folded into a rename. The main check is that the project compiles with no stale holder names left anywhere. A useful test is that a typhoon list stored under "CachedTyphoonList" is still shown on startup before the network result arrives, and that a successful load still overwrites it.